In the live wallpaper service, the falling-leaf texture and its region still carry the generic template names mTexture1 and mFaceTextureRegion1. The "Face" part is misleading: this texture is the leaf image, used for the floating sprites and for the touch particle effect, alongside the clearly named bgTexture and bgTextureRegion. The fields should get names that say they are the leaf texture and leaf region, so the scene-loading and touch code reads plainly. Behaviour must not change. The test that reaches the texture by field name reflectively has to follow the new name.

Today the class holds two texture pairs. bgTexture and bgTextureRegion are named for what they are. mTexture1 and mFaceTextureRegion1 hold the leaf image. The region is deep-copied into each Sprite that is placed at random inside the camera bounds and attached to foregroundLayer. It is also handed to the SpriteParticleSystem created at the touch point. The scene-reload path reads prefBackground, unloads both textures if mTexture1 is non-null, builds new BitmapTextures, loads them, and then extracts both regions. So the odd names show up in every place that matters, and "Face" points a reader at the wrong image.

I'll rename the fields to leafTexture and leafTextureRegion. That pairs them with the bg names already in the class. The other option is an extra comment on each use, which does less than names that explain themselves. Every read and write moves to the new names together: the null guard before unloading, the construction, the load, the region extraction, the sprite creation and the particle system. Nothing else changes. The background selection by preference, the IInputStreamOpener that picks the image, and the rule that regions are taken only after both textures load all stay as they are.

The catch is the test. LiveWallPaper2Test gets textures by their string field names through a texture(...) helper, probably by reflection, so the compiler won't catch a missed spot there. Both the texture("mTexture1") lookups have to become texture("leafTexture"). If I miss one, the helper fails at run time instead of at build time. I should also search the project for other code that refers to these fields by string. If anything does, it needs the same edit.

The existing test already covers the behaviour I want kept. It checks the sprite count of 5 at first, then 10 after prefPetalSpeed is set to "2" and visibility toggles. It then checks that the old background and leaf textures are no longer loaded to hardware and that the newly built leaf texture is loaded. With the lookup strings updated, that test should pass unchanged in substance. That confirms the rename kept the unload-then-reload order working.